The edit-product screen can crash instead of telling the user what is wrong. Typing a price that isn't a valid number and then saving takes the whole activity down. Validation can also crash when the product hasn't loaded yet or has no description list. Deleting a product that never loaded fails the same way. Bad price input should produce a toast asking for a correct price ("请输入正确的商品价格") and stop the save. A missing product or description should fail cleanly, so users don't lose the screen over ordinary mistakes.

Right now the validation method copies the name and price straight into productEntity.getSpu(), with no guard. If productEntity is null, that throws immediately. For the price, the only check is that the text is non-empty before it goes to Double.parseDouble. Input like "12.3.4" or a stray character throws NumberFormatException out of the method. Further down, getSpuContents().size() is called directly, so a null contents list crashes instead of reaching the existing "请编辑商品描述" toast. The delete background task also calls productEntity.getSpu().getProductid() unguarded.

I'll return false early when productEntity is null. A partially run validation would be meaningless, and returning false is the method's existing way to say "not valid". I'll wrap only the parse in a try/catch for NumberFormatException, showing a price toast and returning false. I could reject bad input with a regex or an input filter instead, but catching at the parse keeps the rule the same as what parseDouble accepts, with no second definition to keep in sync. The name is still copied before the price check, so the copy still sticks on failure, as the comment says. For the contents check, I'll treat null the same as empty, so the user gets the description toast and the description editor opens. In the delete task, isok starts false and I only add the id and call doDelete when the entity exists. That way the existing failure message path runs.

Tests should cover a malformed price: validation returns false and the toast shows. A valid price still sets unitprice. Null spuContents shows the description toast. Delete with no loaded entity reports failure instead of throwing.